The captured-pieces view can only be attached to the game screen activity, so any other screen that wants to show captured pieces cannot use it. It should accept a more general activity type, so the same view works across several game-related screens.

Right now ChessCapPieceView keeps a reference typed as GameActivity, and setActivity only accepts a GameActivity. That ties the view to one concrete screen. Other activities, probably ones driving asynchronous or online play, need to host this view too, and they cannot pass themselves in. I am widening the field and the setter parameter to ASyncActivity, which I expect GameActivity and the other hosts to extend. Whatever the view calls on its activity has to exist on ASyncActivity; I still need to check that base class and move members up if any are missing.

An alternative would be a separate interface just for this view. Reusing the existing base class is simpler, and the view's needs are probably already covered there. I also need to check every caller of setActivity and make sure each passes a subclass of ASyncActivity. The other, similar views should probably change the same way. A test should confirm that the view builds and draws with a non-GameActivity host, and that the captured-piece display still behaves as it does under GameActivity.